When a file is renamed from the search screen, the app always says "修改成功" and refreshes the results, even when the rename did not happen, for example because a file with the new name already exists or the storage cannot be written. Users believe the rename worked, then cannot find the file under its new name. The rename action should report failure honestly with a "修改失败" message, leave the rename dialog open so the user can try another name, and only show the success message and refresh the results when the file was really renamed.

Each rename listener in SearchActivity works the same way. It builds newPathStr from the directory of filePath, the name the user typed and the extension from FileUtils.getFormatName. It calls FileUtils.renameFile, then shows the "修改成功" toast, shows loadingDailog, dismisses the rename dialog and starts a thread that calls searchFileInDir with sousuoKey. That thread posts the result back to activityAdapter.addMore and dismisses the loading dialog. Nothing looks at whether renameFile succeeded, so every path after it assumes success.

The cause is that the outcome of the rename is discarded at the call site. A rename can fail for ordinary reasons: the target name already exists, the directory is not writable, or the user typed something the file system rejects. In each case the user still gets a success toast and a re-search, which only shows the old name again. Without a result from the rename call, the activity cannot tell the two cases apart.

I plan to have FileUtils.renameFile return a boolean for success and branch on it in the listener. Another option is to check afterwards in the activity whether a file exists at newPathStr. That would repeat in six places something the rename helper already knows, and an existing file at the target path is one of the failure cases, so the check would report the wrong result there. Catching exceptions around the call would not help either, because a failed rename usually returns false rather than throwing. The helper is where the rename happens, so it should report its result. That is a change to FileUtils and needs a look at its other callers, which probably just ignore the new return value.

On failure I only show the "修改失败" toast. I deliberately do not call dialog.dismiss, so the rename dialog stays up and the user can correct the name. I also do not show loadingDailog, which matters because the only thing that dismisses it is the search thread's callback, and that thread does not start on this path. A loading dialog shown without the search would stay on screen. The success path keeps the same order as before: toast, show loading, dismiss dialog, search in the background, then addMore and dismiss loading on the UI thread.

The same block appears six times in this activity, once per file category. All six get the same treatment so behavior is the same whichever tab the user renames from. Folding them into one shared method would be cleaner, but it is a separate refactor, and I am keeping this change to the success check. I still need to confirm that renameFile returns true only when the file really moved, and that any media-store update it does does not turn a real failure into true.

A test should cover both outcomes. Renaming to a name already taken in the same directory should show "修改失败", leave the rename dialog open, never show the loading dialog and not start a search. A normal rename should show "修改成功", close the dialog, and end with the loading dialog dismissed after the search returns. At the FileUtils level, a test should check that renameFile returns false when the source is missing or the target exists, and true when the rename succeeds.